In AUCustomMapSelectDialog, the dialog window's size is set with the bare numbers -1 and -2, and only a comment says what they mean. Readers need the intent, full width with content-wrapping height, to be clear from the code itself. The dialog's on-screen behaviour must stay exactly the same.

Right now the method sets the content view's width to the screen width in pixels. It then calls dialog.getWindow().setLayout(-1,-2) and applies bottom, horizontally centred gravity. The comment above that call explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The numbers are correct, but a reader has to trust the comment, and the comment can drift out of sync with the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These constants have exactly those values, so the window behaves the same. I'll shorten the comment to say only that, together with the gravity, the dialog sits full-width at the bottom. ViewGroup may need an import, so I have to check that. WindowManager.LayoutParams constants would also work, but the ViewGroup ones are the usual choice for setLayout. No test is really needed. At most I'd do a visual check that the dialog still spans the full width and sits at the bottom.